The nullability declared on the issue data manager interface does not match how it is actually used. Most lookups and downloads are declared to accept a null issue id, context or listener, even though none of them can do anything useful without one. The story and page prioritization methods, meanwhile, demand non-null values that callers may not have. Please make the declared contract honest, so that implementers and callers agree on what may be null.

Right now IIssueDataManager marks nearly every parameter as nullable: the issue id in getIssueLocalState, getIssueContext, performSearchTerm and deleteIssue; both the context and the issue id in downloadIssueStart; and the listener passed to register and unregister. A comment then singles out prioritizeDownloadForStory and prioritizeDownloadForPage as the only methods with non-null arguments. That is backwards from what the implementation needs. Its private helpers, such as openIssueDatabase and invalidateIssueContext, already take a non-null issueId, so the nullable interface parameters only push null checks onto the implementation. On the other side, OnIssueLocalStateChangeListener is being loosened so that onPageDownloaded and onStoryDownloaded receive a nullable issue id, page and story. Code that forwards those values into the prioritize methods probably cannot guarantee them to be non-null.

So I am tightening the parameters that must be present to non-null and relaxing the prioritize methods to nullable. I am also dropping the comment, because it will no longer be true. I am leaving downloadIssuePause, the context in deleteIssue, and the optional label, tokens and search term nullable. Every implementer must be updated, and so must any call site that passes a possibly-null id into the tightened methods. Tests should check that the prioritize methods ignore null ids or items without throwing, and that downloadIssueStart and getIssueContext work with valid ids.